The shared device controller's mode is set by bare integers across the app: 0 when idle or on errors, 1 on the live screen, 2 on the settings screen. The settings screen also looks up the current bank by a raw intent key string. Other screens repeat the same pattern with preference keys and trigger strings. Readers have to know what "state 2" means, and comments have to explain the numbers. A typo or renumbering would break things silently. Every screen and task should refer to these states and keys by meaningful names. Runtime behaviour should stay exactly the same.

Right now SettingsActivity calls mDeviceControler.setState(2) in onResume and at the start of onTaskComplete. It calls setState(0) in OnDeviceError, before the firmware upload starts, and when a task is cancelled or fails. The comments exist mostly to say what 2 and 0 mean. LiveActivity uses 1, ExchangeActivity uses 0, and UpdateParameter switches between 0 and 2. DeviceControler itself starts with mState = 0. The meaning of the numbers is spread across callers, and nothing stops someone from passing a wrong number.

My plan is to give DeviceControler named states (IDLE, SETTINGS, LIVE) and have every caller use them. I keep the comments but reword them around the names instead of the numbers. The obvious alternative is an enum, but setState takes an int and mState is an int. Named int constants keep the signature and any comparisons inside DeviceControler unchanged, so this stays a pure rename. Switching to an enum would also mean reworking code in DeviceControler that probably branches on the int value, which is more risk than this cleanup needs. The initial mState should use IDLE too, so the default reads consistently.

While I'm here, the intent extra "key_current_bank" that gates the firmware upload should come from a constant owned by LiveActivity, since that is probably where the extra is put. I still need to check that the sender really uses the same string. The sleep-mode preference key used by LiveActivity and ExchangeActivity should become a SettingsActivity constant. The "TrigB"/"TrigF"/"TrigG"/"TrigR" strings should move to ConnectedThread, next to where they are sent. The constant values have to stay identical: IDLE must be 0, LIVE 1, SETTINGS 2, and the string constants must match the old literals exactly. Anything that still compares against a raw number, or reads the preference from XML, depends on that.

For verification, a test should pin down that the constants equal 0, 1 and 2. It should check that the settings screen leaves the controller in SETTINGS after resuming and after a successful task, and in IDLE after a cancelled or failed task or a device error. It should also check that the bank check still rejects any bank other than "A". A grep for remaining setState calls with literal integers would confirm nothing was missed.